The network source form still saves entries through the old connection layer. It should store them in the app's network source store instead, alongside the rest of the app. Then a saved server, its linked entries and the later refresh all agree on one store.

Today saveConnection builds an entry, sets enabled to true and checks it on IO, so a failing check throws before anything is stored. It then adds the entry to app.connections. Every entry from app.connections.linked(updated.id) is re-added with the new type. Its host is kept when the type is "local" and taken from the new entry otherwise. Each linked entry is evicted from ConnectionCache. If the seed already had a host, the code calls app.refreshConnections(true). All of this goes through the old connection types. I want the form to work on NetShare entries in app.net instead.

I'd rather keep the form's body and its Connection and ConnectionCache names than rewrite it. So I import NetShare and ShareRegistry under those aliases. A small companion file gives NetShare a type property and a copy overload, and it holds checkConnection. Linked entries come from NetSourceRepository.listBySource. The refresh becomes refreshSources(app, true), whose behaviour probably still needs a look. Tests should pin that a failing check adds nothing, that linked local entries keep their host, that the other linked entries take the new host, and that no refresh runs when the seed host is empty.